The report generator screen no longer builds against the rest of the project. It still imports report and storage classes from packages that have since been reorganised, and it pulls its time-view contract from the wrong package. Several calls on the interstitial ad, the ad request builder, the banner size and the notes adapter use short, unclear method names that those APIs do not offer. I want this screen to compile again and keep its current behaviour. When an interstitial is loaded, it shows and the report is generated once the ad closes. Otherwise the report is generated at once. The banner and the notes list should keep working as they do now.

Right now the activity imports `ExternalFilesRepo` and `ReportFileBuilder` from a `core.logbook.domain` package, and `TimeView` from an `OutterLayer.contracts` package. The sibling `NewReportGeneratorActivity` is moving to `app.notes.ReportBuilder`, `app.storage.ProjectStorage` and `OutterLayer.views.TimeView`, so this screen should use the same names. If it doesn't, the two screens diverge and this one stops compiling. The `fileStore` field therefore becomes a `ProjectStorage`. The report file is then created through `ReportBuilder.createReportFile(fileStore, projectId)` and not through the old `buildReportFile`. I still need to check that whatever assigns `fileStore` in `onCreate` really hands back that type. Another screen gets its repository from `getExternalFilesRepo()` on the application, and the test reads the reports directory through that same call. That is probably where this value comes from too.

The second problem is the method names. The ad listener overrides a method called `C()`. The button handler checks `interstitialAd.b()` and then calls `interstitialAd.i()`. The banner request calls `c(...)` with a device id, and the ad size comes from `AdSize.c(this, adWidth)`. `setTime` calls `m(hour, minute)` on the RecyclerView adapter. What these names mean is unclear. The comments around them describe the intent well, though. The listener method should fire when the interstitial is dismissed, load the next ad, and then generate the report. The check should ask whether an ad is loaded, and the call after it should show that ad. The builder call registers a test device. The size helper returns an anchored adaptive banner size for the given width in dp. So I map them onto `onAdClosed()`, `isLoaded()`, `show()`, `addTestDevice(...)` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize(...)`. The adapter call becomes `notifyItemRangeChanged`, which matches what the sibling activity uses for its range notification.

I could wrap the ad logic behind a small helper, or drop the `pendingView` field and pass the view through a closure. I won't do either here. The field exists because the report is generated later from the listener when an ad is shown, and the flow already works that way. Keeping the control flow as it is means the only risk is in the names. I'll update the comments that mention `C()` and `b()` so they refer to `onAdClosed()` and to the loaded check. Otherwise they will mislead the next reader.

The edge cases stay the same. If no interstitial is loaded, the report is generated straight away with `pendingView`. If one is loaded, it is shown and generation waits for the close callback, which first requests the next ad. The banner still gets its size before `loadAd`, from the width in pixels divided by density. `setTime` keeps forwarding its two arguments unchanged to the adapter's range notification. Whether hour and minute are the right values for a position range still needs a look, but it is not part of this fix.

Other parts have to move with this. `ImageCompressor` is switching its constructor to take a `List<File>`, so wherever this activity builds the file list to compress must still fit that signature. The general info screen now reads the storage and the current logbook through `getExternalFilesRepo()` and `getCurrentObra()`. Any leftover references in this file to other accessor names would need the same treatment.

A Robolectric test should open the screen with a stored project that has a few notes, wait for the list to fill, and press the create button. It should then wait for the "report created" toast and check that exactly one `REPORTE-<digits>.html` file appears in the reports directory. Under test no interstitial is loaded, so that path covers immediate generation. It is also the part most likely to break if the ad calls or the report builder call are wired wrong.